The loader that opens a linked page of participant rankings no longer fits the ranking view model's current API, so it does not build. Following a first/next pagination link should again replace the shown participant list with that page and update the pagination URLs.

When the result has data, the loader stores the first link in `model.startUrl` and the next link in `model.nextPageUrl`. It then clears `model.participants` with the `clear` helper from `util` and calls `model.appendRankings(response, refresh = false, closest = false)`. After that it waits 500 ms before setting the refreshing flag. The view model now keeps the list in `participantRankings`, which I am making public along with `isRefreshing`. The loader probably needs to reach both directly. The loader should use the next-URL field `nextUrl`, call `appendPage` with `prepend` and `alreadyLoaded`, and import `clear` from `livedata`. I still need to confirm in the view model that `nextUrl` and `appendPage` exist under those names. I also need to check that `prepend = false, alreadyLoaded = false` means the same as the old arguments, so the page is added at the end and not skipped. I am keeping the data flow as it is and not rewriting the loader.

The behaviour should stay the same. When `getData()` is null, nothing changes. Clearing before appending is what makes the linked page replace the current list instead of extending it. A test should load a response and check four things: `startUrl` holds the first link, `nextUrl` holds the next link, `participantRankings` holds only the new page, and the refreshing flag is set after the delay. It should also check that a result with no data leaves the list and the URLs as they were.